The goods-detail banner page duplicates the whole network banner page (image view, centre-crop, image loading, click wiring) just to open a different screen on tap. Only the tap destination should differ, so image display and tap handling stay consistent and are maintained in one place.

Today NetworkImageHolderView builds its ImageView, loads the URL with ImageLoader, and, on click, reads the banner ids from the CONFIG_PREFERENCE_BANNER preference, splits them on "#", and starts BannerDetailActivity with the id at that position. GoodsImageHolderView repeats all of this line for line. The only difference is the click, which opens PhotoPagerActivity with current_item and a copy of Constant.goodPhotos. I want the goods view to extend the network view and supply only its destination. So I pull the intent construction into an overridable protected method taking the context and position. The click listener then just starts whatever that method returns.

I prefer this to injecting a callback or making an abstract base. Every other user of NetworkImageHolderView keeps its behaviour without any change, and the goods view becomes a single override. Its now-unused imports of View, ImageView, Holder and ImageLoader go away. Edge cases are unchanged. The banner id lookup still indexes the split array by position, and it still reads preferences only at tap time, not when the page is built. A test should confirm that a network page's intent targets BannerDetailActivity with the matching id, and that a goods page's intent targets PhotoPagerActivity with the position and the photo list.